On the dashboard's vehicle pager, reordering the vehicle list can make updates reach the wrong card: a vehicle's refreshed data, or its service-record paging requests, can land on the card of a different vehicle. Each card should stay tied to its own vehicle after the list changes, so the data shown matches the vehicle.

The adapter keeps fragmentMap keyed by adapter position, and the doc comment on createFragment admits that after a reorder the map can point at another vehicle's fragment. When updated vehicle data arrives with a position, it looks up fragmentMap by that position and rebinds whatever card is cached there, which may belong to another vehicle. The service-records callback in createFragment also captures position at creation time, so a card whose vehicle has moved reports a stale index to fragment.updateServiceRecords.

I'll key the map by consumerVehicleId for both the store and the lookup. In the callback I'll capture the vehicle id and find the vehicle's current index with indexOfFirst on getVehicleId, skipping the call if the vehicle is gone (index below 0). I still need to check whether getVehicleId and consumerVehicleId return the same value, and whether fragmentMap's declared key type has to change to the id type. A test should reorder the vehicles, then check that an update rebinds the card for the right vehicle and that paging passes the vehicle's current position.